In the action bar setup of BaseActivity, the flat theme-coloured background drawable is held in a local named `backgroundDrawable1`. The trailing "1" suggests a second drawable that does not exist, which misleads readers. Please give it a clear, plain name without changing how the action bar looks.

Inside the `supportActionBar!!.run` block, I build a `GradientDrawable` with TOP_BOTTOM orientation and two identical `ThemeColors.currentBackground` entries. I set its `cornerRadius` to 0f so it renders as a flat fill. The same instance is then passed to `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `setSplitBackgroundDrawable`. Only one drawable is ever created, so the "1" suffix carries no meaning. It hints at a numbered sibling that a reader will go looking for.

I'll rename the local to `backgroundDrawable` at its declaration and at all four uses. It is a local inside the lambda, so nothing outside this block can refer to it. Inside the `run` block, the new name needs to not clash with any ActionBar member; I should check that before settling on it. Behaviour stays identical, and the three setters still share one instance. No test is needed beyond the existing build compiling and the action bar still showing the theme background.